The home-screen tests mark an ad as featured for one day by adding the raw literal 86400000L to the current time. A reader has to work out that this number is a day in milliseconds. The browse tests do the same thing. The one-day offset should be written so its meaning is obvious at a glance, in the same way across these test files. Test behaviour should not change.

In HomeTest, two tests set `featuredUntil` on the "Big block" engine ad to `System.currentTimeMillis() + 86400000L`. One is the test that posts a dragster and an engine and favorites the dragster. The other is `withoutAdsHomeOffersCreateNewAdAndAViewedAdJoinsTheRecentlyViewedRow`. The literal is correct, since 24 × 60 × 60 × 1000 is 86,400,000, but it is a magic number. BrowseTest uses the same literal for its "Dragster" ad inside a `synchronized (server.store)` block.

I could write a local constant or an inline `24 * 60 * 60 * 1000L`. However, these are Android tests that already use framework classes, so `android.text.format.DateUtils.DAY_IN_MILLIS` says exactly what is meant without adding a new name. It is a long, so the addition stays in long arithmetic and nothing can overflow. HomeTest needs the `DateUtils` import. BrowseTest gets the same swap and import so both files read alike. I'm leaving BrowseTest's synchronization alone, and I'm not adding locking in HomeTest, because that would be a separate question from this cleanup. The value stays one day, so the existing assertions about featured ads should pass unchanged. No new test is needed beyond re-running these.